The map screen's info bubble is shown and hidden by passing raw integers (8 and 0) to setVisibility. Comments have to explain what those numbers mean. The visibility calls should read clearly as hidden or visible without those explanatory comments, matching the cleanup happening elsewhere in the app.

In the localization map activity, the RelativeLayout `rl` holding the info bubble is hidden in two situations. It is hidden in onCreate, and again in the close-button click listener, both with setVisibility(8). When a pin is tapped, inside the try block that sets `retval = true`, it is shown with setVisibility(0). The only reason a reader knows what 8 and 0 mean is the comments next to them. The listener's copy has no comment at all. Other screens use the same literal-number pattern, including 4 for invisible. There are also hardcoded resource ids in URIs, so this activity is one piece of a wider cleanup.

I'm swapping the literals for View.GONE and View.VISIBLE. The framework constants carry those same values, so behaviour doesn't change. I'm not adding local constants or helper methods because that would only duplicate what View already provides. View is already used in this file as the onClick parameter type, so probably no new import is needed. Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" comments can go. I'll keep the note that the bubble stays hidden until a pin is tapped. A quick check should confirm the bubble starts hidden, appears on tap, and hides on close.